The combo details screen no longer lines up with the shared menu service and locale helper. Combo details should be requested with the device language sent as the service's `lang` parameter, and the screen's right-to-left flag should follow whether the app is in Arabic. That keeps combos loading in the right language and layout.

Right now `ComboDetailsViewModel` seeds `_locale` from `localeUtil.isRtl()`, once at construction. It builds `ComboDetailsRequest` with `locale = Locale.getDefault().language`. The menu service's combo call, `getComboMenuDetails`, takes its language as the `lang` query. So the request's field should be named `lang` to match, and that is probably how the request type is declared now. `MenuDetailsViewModel` is also switching from `isRtl()` to `isArabic()`. I'll make the same switch here rather than keep a separate direction check, so both detail screens decide layout the same way.

The value sent stays `Locale.getDefault().language`. The flag is still read only once, as the existing comment says, so a later language change is still not picked up. This change doesn't fix that. The request type's other callers and mappers still need checking for the old `locale` name. A Robolectric test against the stubbed backend should check two things. First, the combo request carries a `lang` equal to the default language. Second, `locale` is true under an Arabic locale and false otherwise.